In the adapter's onCreateViewHolder, the local variable holding the new ActivityDefaultView is named cardDefaultView. That looks like a leftover from card-related code and misleads readers about what the view is. The name should match the type it holds, with no change in behaviour.

Right now onCreateViewHolder builds an ActivityDefaultView from mActivity and gives it MATCH_PARENT width and WRAP_CONTENT height. It logs "ActivityFragment : onCreateViewHolder" and wraps the view in an ActivityDefaultViewHolder. The comment above it says every item is an ActivityDefaultView, which is why onBindViewHolder can cast its holder. The local variable, though, is called cardDefaultView, which suggests a different view type. I'll rename it to activityDefaultView so it agrees with its type and with that comment.

This is a pure rename inside one method. The variable is local, so nothing outside onCreateViewHolder refers to it and no other file needs touching. I'm leaving the log tag alone, even though it says ActivityFragment inside a WishClassActivity adapter. Changing log output is a separate decision. Behaviour doesn't change, so there is nothing new for a test to pin down, beyond the view still being created with the same layout params and wrapped in the same holder.